The quick-action menu in the Save screen picks what to do from hard-coded numbers 1 to 4, not from the action ids used when the menu items are built. If anyone renumbers one of those ids, the matching item (save, set as wallpaper, open folder or share) silently stops working. The handler should stay in step with the item ids on its own, with no warning comment needed.

Inside onItemClick, the listener compares actionId against the literals 1, 2, 3 and 4. A comment above the checks admits that these must match Img_save, Img_setaswallpaper, Img_folder and share, and that changing a constant without the literals leaves its item doing nothing. So two places encode the same mapping, and only the comment ties them together. The fix is to compare against the named ids themselves. That makes the comment useless, so I drop it. I'm not switching to a switch statement. That would need the ids to be compile-time constants, and I haven't checked that they are. Equality checks against the fields work either way.

Behaviour should not change as long as the ids currently hold 1 to 4. I still need to look at their declarations to confirm this, and to confirm they are distinct, or one tap would fire two branches. Nothing else needs to change. A test should tap each menu item and check that the right branch runs: save shows its toast, folder starts FolderActivity, and so on. It should also do this after the id values are changed.